The Compose restart callbacks, LaunchAction among them, are typed against app.db.binding's StatementBinder and TwoArgCallback. That couples UI code to a database-binding package for what are really plain one- and two-argument functions. They should use the standard Kotlin function types so they interoperate with ordinary lambdas.

LaunchAction currently implements TwoArgCallback and keeps its source argument as a StatementBinder. As its comment says, it is a restart callback: when its scope recomposes, it calls ValueTextField again with the captured arguments. Nothing about that needs database-binding types. The callback is just a two-argument function, and source is just a one-argument function. So I'm switching the interface to kotlin.jvm.functions.Function2 and the source field and constructor parameter to Function1. I'm keeping the parameter name statementBinder so the constructor body doesn't have to change. The other fields, the constructor order and the body stay exactly as they are.

The same swap runs through ComposeLambda, CabinPanelComposable, TextRowLambda, ChipSection and other restart lambdas. That includes the casts inside their switches, such as (Function1) this.arg2 in the switch in ComposeLambda's g. It has to happen together, because these objects hand the callbacks to composables. The composable signatures, ValueTextField probably included, need a look to confirm they now accept Function1. A test should build LaunchAction with a plain lambda as source, invoke it as a Function2 with a composer and flags, and check that ValueTextField receives the same source instance.